The search-result callback for door-to-door maintenance extends a base class named only `v` and overrides three methods all called `a`. Nobody reading it can tell which override handles request start, success or failure without counting parameters. It should sit on the async HTTP library's JSON response handler with its named start, success and failure callbacks, and behave exactly as it does now.

Today DoorMaintainSearchCallback overrides three overloads of `a`. The four-argument one with a String body and a Throwable is the failure path and posts message 2 to the activity's handler. The JSONObject one is the success path: it logs the merchant JSON and hands the whole response to the activity, with no check of status code or content. The no-argument one is the start hook and only calls super. The name `a` is unclear, and only the parameter list tells these apart, so overriding the wrong one is easy and reviews are slow. I could keep `v` and add comments, but ModelRequestHandler, RegionResponseHandler, MoreServiceHttpHandler, AdvertisementCallback and AjaxResponseCallback all extend the same base. So I am moving the whole set onto JsonHttpResponseHandler, using onStart, onSuccess and onFailure.

Each new signature has to match the library's exactly, or @Override stops the build, so the failure override keeps its String-then-Throwable order. This class does not override the Throwable-plus-JSONObject failure variant, and I am not adding one, because that would change behaviour. The library dependency still needs a look in the build setup. A test should confirm three things: a failed request still posts message 2, a JSON success still reaches the activity unchanged, and the start hook does nothing more than before.